Products that the server sends without a stock figure (existing_number) or without a full price cannot be used in the product list. Such a row should show as in stock with its basket icon, and tapping the basket and then plus should put it in the cart and raise the count, as for any other product. Today the bind step reads the full price without checking for null, and the add step refuses a product with no stock value, so these products are broken or cannot be bought.

In ProductAdapter the row bind sets the basket icon from item.getFull_price().getSale_price_with_discount() and, in the other branch, from getSale_price_with_tax_and_discount(). Both dereference getFull_price() with no null check, so a product without a full price fails while binding. The add path lets an item in only when getExisting_number() is non-null and the count is within Integer.parseInt of it. With a null stock value it never takes the add branch, even though bind shows the row as available. The app contradicts itself, and a bare product from the server ends up unusable.

I'll bring the add path in line with what bind shows: a null existing_number counts as in stock. The later rollback check that parses the stock value also needs a null guard, or it will throw on the second unit. A missing full price should simply not hide the basket. I prefer these guards to making Products default its fields, because the model's other readers probably rely on null meaning "not sent". BasketAdapter repeats the same pattern in bind and addOne and needs the same treatment, along with its own test.

The test should build the product the way the server delivers it: Gson parsing only an id and a name, so stock and full price are really null. It appends that product to the rvSearch adapter, idles the main looper, and checks that imgBasket is visible. It then taps imgBasket and imgPluse and asserts that the cart count for id 1 is 2. That covers the first add, the increment past the rollback check, and binding without a full price.